The run-once lifecycle helper `runOnNextEvent` can't be called on a plain `Lifecycle`. It is declared on an unclearly named type, so callers, including the binding test, must wrap the lifecycle first. It should work directly on an owner's lifecycle and fire once, on the first lifecycle event.

Today `runOnNextEvent` extends `s_2`. It registers an `i_2` observer through a method called `a`, and that observer overrides a single-owner callback `A3(owner: B_2)`. After running the action, it unregisters itself with `d`. None of these names says clearly which lifecycle type or callback is meant. So the test has to write `s_2(owner.lifecycle)` instead of using the lifecycle it already holds, and which event triggers the action is hard to tell. I want the helper to be an extension on `Lifecycle` itself, using the standard `addObserver`/`removeObserver` and a `LifecycleEventObserver`. Its `onStateChanged` receives every event, which matches "the first callback" better than one specific hook. The run-once behaviour stays the same: call the action, then remove the observer from inside the callback.

The test's import of `s_2` and its wrapper call also have to go, and other callers probably need the same cleanup. The test should pin down that moving a fresh `LifecycleRegistry` to CREATED and then to RESUMED runs the action exactly once. The later ON_START and ON_RESUME events must not reach the observer after it has removed itself during dispatch.